Several fragments, including the report dialog, copy the FontRegistry object into a local variable like `val fontRegistry = FontRegistry` and read typefaces through that alias. The alias adds nothing and makes the code noisier. Typefaces should be read straight from FontRegistry, and the typefaces applied must stay the same.

In ReportDialogFragment.onViewCreated, FontRegistry is copied into a local `fontRegistry`. That local is then used to set the typeface on titleLabel, sendButton and editText: mediumTypeface, Bold and mediumTypeface. Since FontRegistry is referenced as a bare name, it is probably a Kotlin object. If so, the local is just another reference to the same singleton and serves no purpose. I will drop the local and write FontRegistry.mediumTypeface and FontRegistry.Bold directly. Each view keeps the same property it had before, so behaviour does not change.

The same pattern appears in TypefaceFragment, ApplicationSuccessFragment, ApplicationLoginStartFragment and ApplicationFragment2. In ApplicationFragment2 it also shows up as a local named `font`, and it feeds FontSpan arguments as well. All of these places need the same treatment so the codebase reads consistently.

The edge case to watch is any later use of the removed local name in the same scope, because that would stop compiling. A build catches it. Because nothing observable changes, a test only needs to confirm that each label still receives the same typeface it did before.